The inventory turns bar chart in the embedded web page sometimes stays empty or shows stale data. This probably happens when market data arrives after the HTML page has already finished loading, or on later refreshes. Every time fresh data comes back, the chart should show it, no matter when the page finished loading.

The fragment loads a local index.html into wv_inventory_turns and sets only a WebChromeClient there. When the data request succeeds, it serialises the data with Gson and calls showAndroid('bar', …) through loadUrl. That call sits inside a nested block of the response handler, probably one that waits for something such as a page-load event. So if the page is already loaded when the data arrives, nothing may push the data into it. The JS function only exists once the page has finished loading, so calling it too early does nothing.

I'll keep a page-loaded flag in the fragment and set it from a WebViewClient's onPageFinished during WebView setup. In the response handler, if the flag is already set, I call showAndroid right away. I leave the existing nested call alone so the early-data case still works. I need to check whether that nested block installs its own WebViewClient. If it does, it would replace the new one and the flag might never flip again, and both paths could fire and draw the chart twice. A test should cover data arriving after the page has loaded, and a second refresh, and confirm the chart updates each time.